The Compose runtime and UI classes that the screens use still have opaque short names. In the language list of the "more" screen, and in the other card and screen composables, these include m0.s2_2, m0.t2_2, q0.i1_2, q0.k_2, h1.i_2 and h2.e_2. Reading the code means keeping in your head what each letter-number pair stands for. The text call, the typography lookup, the composition-local map, the empty-slot sentinel, the modifier companion and the node constructor should go by descriptive names everywhere they appear. The behaviour must not change at all.

The language list in CallbackText's invoke walks the codes array. For each entry it builds a row from a measure policy, the current composition locals, a key hash and a materialized modifier. It then draws the language name with the text composable, styled from the typography local. The code is correct, but the types it touches carry names like t2_2 for the typography object and s2_2 for the object whose b(...) draws text. The others are i1_2 for what composer.l() returns, q0.k_2.a for the sentinel that composer.L() yields when a slot is still empty, h1.i_2.b for the modifier companion, and h2.e_2 for the node constructor. A reader has to infer each one from how it is used.

The fix is a rename across the project, not a wrapper or helper. From their roles I pick TextKt, Typography, PersistentCompositionLocalMap, ComposerCompanion, ModifierCompanion and NodeConstructor. I also take b0.a_2 as InlineClassHelper, since it only raises the "invalid weight" message. A local alias or comment in this one file would leave the same short names scattered through SectionCardContent, ScreenKt, ExpandableCardContent and the rest. Renaming the classes themselves keeps every use site consistent.

The rename has to reach the declarations and every reference at once. A missed import fails to compile, which is an easy break to catch. The risk is the sentinel comparison in the remember pattern: `callbackChanged || onSelect == q0.ComposerCompanion.a` must still compare against the same single object. Otherwise the ActivityActionLambda would be rebuilt on every composition, or never be created at all. The same check appears in the ActionRunner and refresh-reference sites elsewhere. Field names such as .a, .b, .j_2 and .g stay as they are, because only the class names change. Classes I am not sure about yet, like m0.u2_2, h2.f and q0.q_2, keep their names for now rather than get a guess.

I also have to keep the call arguments exactly as they are: the flags 384, 0 and 131064 passed to TextKt.b, the W group keys, and the p(false) closing after the check-mark branch. Those numbers encode defaults and the group structure, so any edit there would change what gets composed.

The build must compile. The language list should still show each name with its check mark on the current language only. Tapping a row should still call setLanguage with that code. The callback should be created once per activity and not on every recomposition, which the equality against the ComposerCompanion sentinel secures. A quick check that recomposition counts stay the same before and after would show that nothing beyond the names moved.